The checkbox control reads its option bits as bare hex literals such as 0x80000 and 0x200000, so it is hard to tell what each test means. The disabled, hidden, flat, image-button and signal-only flags should be referred to by name. The button, toggle and tri-state controls need the same treatment, and the behaviour must not change.

Today pvxCheck tests options against raw masks. In the constructor, 0x80000 switches on the image-decoration path, which clears the border. In applyOptions, 1 disables the box, 2 hides it, and 4 or 0x400000 turns off border painting. 0x100000 makes the content area unfilled, and 0x200000 sets signlOnly and drops focus requests. The meaning of these bits is scattered as magic numbers that are repeated in pvxButton, pvxToggle, pvxTriBtn and the radio-style control. I will replace them with named constants on ConnectionControl (optBitBtn, optDisabled, optHide, optFlat, optFlatNoShift, optSignlOnly) so every control reads from one definition.

Each constant must hold exactly the literal it replaces, or behaviour silently shifts. A check should confirm that the same option words still enable, hide, flatten and mark signal-only as before. I am leaving 0x100000 as a literal for now. Its meaning differs between controls: it drives setContentAreaFilled here and setOpaque in pvxButton, so naming it needs separate thought. The checkbox has no hyperlink or hover handling, so optHyperlink and optHover do not apply to it.